Two screen tests, the flash-sale item screen and the manufacturer item details screen, do not open their activities the way the app does. Each one builds the screen's view model by hand from the app's singletons and plants it in the activity before setup. That copies constructor wiring into the test, ties it to a private storage key, and skips the real view model creation path. Both tests should launch these screens like every other screen in the file, and still check the same visible text. That way they cover real behaviour and stop breaking whenever a constructor changes.

Right now `flashSaleItemShows` and the manufacturer test go through `openWith`. It builds a Robolectric controller for the intent's class and turns the intent extras into a `SavedStateHandle`. It then calls a lambda that constructs `SearchIndexHandler` or `BillingRepository` from `MainApplication.singletonComponent` providers. The result is put into the activity's `viewModelStore` under the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and only then is the activity set up and settled. This relies on the lifecycle library's internal key format. It also hardcodes the constructor signatures, including the six-argument `BillingRepository`, and the real factory never runs. The tests therefore prove the screens work with a hand-made view model, not with the one the app would create.

I'd rather let the activities resolve their view models normally. The alternative the code invites is to keep `openWith` and patch the lambdas each time a constructor changes, which keeps all three problems. I expect the normal factory now works under the test application, since the other screens in this class already open through `open` without help. Still, I need to confirm that both of these activities get their view models through the standard path and that `item_id` reaches the saved state handle from the intent extras. If either doesn't hold, the texts won't render and the assertions will fail.

For the flash-sale test, the existing `open(type, itemId)` helper already builds the intent with `item_id` as a Parcelable `ItemId`, sets up the activity and settles it. So `open(SeltaRiaItemActivity::class.java, "3101")` replaces both the hand-built intent and `openWith`. The manufacturer test is different. It must use the intent that the click actually fired, taken from `shadowOf(app).nextStartedActivity`, so I build `ManufacturerItemDetailsActivity` from that intent with `Robolectric.buildActivity(...).setup()` and call `settle()` myself. That keeps the check that the click's real extras are enough to populate the screen. Once `openWith` and the `component` accessor are gone, the imports for `ComponentActivity`, `SavedStateHandle`, `ViewModel`, `BillingRepository`, `MainApplication` and `SearchIndexHandler` become unused and should go.

The assertions stay as they are. The flash-sale screen must show "Corner Bakery - Harbour" and "5 left". The details screen must show "Coffee parcel" and "When will my parcel arrive?". The class-name check on the started activity stays too. Together these confirm that data flows from the intent through the real view model to the UI.